The housekeeping log request fragment no longer compiles after the shared fragment base class moved to Kotlin. It still overrides getLayout() and getViewModelClass() as functions and passes a stale named argument to the button-progress helper. It should build again against the new base API and keep the same layout, view model and submit behaviour.

Right now HouseKeepingLogRequestFragment overrides getLayout() and getViewModelClass() as methods. The base class now exposes layout and viewModelClass as abstract properties, so those overrides no longer match anything. The same holds for its sibling fragments. I'll switch to property overrides with getters that return the same layout resource and HouseKeepingLogRequestViewModel::class.java, which matches how most of the other fragments are being converted. The call to ButtonUtil.setupButtonProgress passes uploadListener = handleUploadListener(). The Kotlin helper's parameter is probably named listener, as the laundry and announcement fragments now use, so I'll rename the argument. I also need to check that the listener's lambda type still matches. The laundry fragment had to drop a nullable TaskDetails? from its listener type, so this one needs a look as well.

The result handler has a when over Result that covers only some values, such as FAIL. I'm adding an else branch that does nothing so the when stays exhaustive if it is used as an expression, and unhandled states keep doing nothing. Behaviour shouldn't change. The main check is that the module compiles and that the submit button still shows progress and hides it on failure.